On the pay screen, the product type sent with an order can be wrong. Once a custom count is typed, the custom product type sticks even after the user goes back to a preset package. When the package list loads, it also resets the selection to the second package and discards any choice already made. The custom amount is computed with plain floating-point multiplication, so the amount sent can carry rounding noise. Orders must carry the product type and amount the user actually chose, for both order requests.

Right now the text watcher on the custom count field sets `productType = id4` on every valid input, along with `editCount` and `editMoney`. Nothing moves `productType` back when the user picks a preset, so a later preset order still goes out with `id4`. The response handler for the package list also sets `productType = id2`, `queryCount` and `queryMoney` every time it runs. Any earlier selection is lost whenever that data arrives. `editMoney` is `colours * onePrice` as a raw double. The price label hides the error because it goes through `nbf`, but the stored value does not.

I'll stop the watcher from touching `productType`. Both order-building methods will then decide at send time: `id4` when `editCount` is non-zero, otherwise the selected `productType`. I could reset `productType` in every preset click handler instead, but that scatters the logic, and `editCount` already tracks whether a custom count is active. The catch branch sets it back to 0, and I expect clearing the field does too. For the list response, I'll apply the `id2` default only while `productType` still holds `"0"`, which I take to be its unselected initial value; its declaration still needs a check. `editMoney` will be computed through `BigDecimal.valueOf(onePrice).multiply(...)` and converted back to double.

Both order methods build the same map, so both need the same fix. A test should cover four cases. Entering a custom count and then choosing a preset sends the preset's id. A non-empty custom count sends `id4`. A list load after a selection keeps that selection. A price like 0.1 times 3 yields exactly 0.3 in `editMoney`.